Many test classes sign a user in the same way: they log in by a third-party id through the server and then store the returned token in shared preferences. Each class repeats these lines. We want one shared sign-in step on the test device, so tests stay short and consistent.

In BindAlipayActivityTest, open() builds a User, sets tbThirdId, and calls HttpControl's thirdLogin. It stores the returned value as the "token" preference through BaseActivity.setSharePreference, then fetches user/my and starts the activity. RecommendTest, ProfileEditTest, WithdrawActivityTest, AppStartupTest, WebPagesTest, NotifyTest and IntroduceActivityTest repeat the same lines. HomeActivityTest keeps its own private signIn(openId) with the same body. The need is to remove the duplication, not to fix a bug. I'll put one signIn(third) on Device next to boot() and start(). It returns the token, because WebPagesTest still checks the token against the cookie.

In this file, open() then calls Device.signIn(third), still fetches the user through HttpControl, and starts the activity as before. The User import is no longer needed, but HttpControl stays imported. Other classes drop whichever imports become unused, and HomeActivityTest drops its private helper. The existing tests already cover the behaviour, so they should pass unchanged.